The list item view holders and related views set and compare visibility using raw integers, such as 0, 4 and 8, instead of the named View constants. Readers have to remember that 0 means VISIBLE, 4 INVISIBLE and 8 GONE, and several comments exist only to translate these numbers. The focus handling in the square list item is harder to follow than it should be. The code should express visibility through the named constants everywhere, with behaviour left exactly as it is, so the intent is readable at a glance.

In the square list item holder, the focus listener records whether the position number was visible by comparing getVisibility() against 0. On gaining focus, when there is an icon to show, it makes the icon visible and the number invisible with setVisibility(0) and setVisibility(4). On losing focus, the fade-out's onAnimationEnd sets the icon to 4, and the number goes back to 0 only if positionVisibleBeforeFocus is true. The logic is right. The numbers just hide it. A reader checking that the restore honours bindPosition, which leaves the number INVISIBLE when its value is null, has to decode 4 and 0 by hand.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the same int values, so the change is purely textual. I considered adding small helpers like showIcon or hideNumber, but that would add indirection for a handful of calls and would not match the sibling holders. Using the constants directly keeps the square and rectangular holders alike. The View import is already in use here, because the listener signature takes a View, so no new import should be needed.

The same literals appear in the rectangular holder, the gallery view, the list item adapter's bind helpers and the now-playing tile, so I am changing them together. Comments that explained the numbers, such as "8 is GONE" or "INVISIBLE (4)", lose their parenthetical translations. In the playback tile, the raw playback states 0 and 3 are not visibility values and must stay as they are. Only its setVisibility arguments, its comparison against 8 and its window-visibility check against 0 become named. I need to be careful not to touch any integer that is not a visibility, such as the raw key code used for Up in the gallery view.

A test would pin down that behaviour does not change. After focus and then blur on a square item whose number was bound as null, the number stays INVISIBLE. With a bound number, it comes back VISIBLE. The icon ends INVISIBLE once the fade-out animation finishes.